The codebase has overlapping helper methods that do the same job under different names. Resource strings are fetched with `ResourceUtil.getString4`. Text checks go through `StringUtils.containsText`, `isTextEqual` and `isEqual`, while other places already use `equalsSafe`. Anyone reading or changing this code has to work out whether the variants differ. The definition-label fix-up in `AppVariantHelper` is one of many affected spots. I want every call site moved onto one canonical resource-string lookup and one set of contains/equality helpers. The behaviour users see, such as the quality labels shown for a video, must not change.

In `AppVariantHelper`, the first method decides whether the definition list needs fixing. It looks at the last entry, treated as the lowest quality. It flags a fix when that entry contains "sd", or when the localized normal-definition label contains it. The second method writes the high-definition label into the last slot. It then walks from `size() - 2` down while `i > stopIndex`, where `stopIndex` is -1 with no duplicate and 0 with one. Whenever an entry contains the label after it, the entry is bumped one step: normal becomes high, high becomes full-high, and full-high becomes UHD. The logic is fine. The problem is that it goes through `getString4` and `containsText`, which duplicate the standard helpers used elsewhere.

I'm switching these calls to `ResourceUtil.getString` and `StringUtils.contains`, and keeping the `equalsSafe` calls that are already there. I'm not rewriting the fix-up logic while I'm here. Mixing a rename with a behaviour change would make both harder to check. The main risk is a mismatch in meaning. Before I swap anything, I need to confirm that `contains` uses the same argument order as `containsText`: first argument is the text searched, second is what is looked for. It must also match on null handling and on case sensitivity. The "sd" check and the check of whether the normal label contains the minimum entry both depend on that. Likewise, `getString` must resolve the same localized text as `getString4`.

The same migration runs through the other callers, such as the video tab fragments and notification settings. I still need to search the whole project for any remaining uses of the old names before anyone thinks about deleting them. A test should fix the expected output for three cases: a list ending in "sd", a list whose last entry is the normal-definition label, and a walk with and without a duplicate. The last case should confirm that index 0 is touched only when there is no duplicate.